Equipment properties are typed as a `KeyValue` class from an unclear `o` package rather than the data-intake model's own property type. The equipment model and every screen that reads its properties should share one consistent property type, so the model package is self-contained and the code builds cleanly.

In this adapter, when an `equipmentSystem` has id 0, I loop over `getProperties()` and append each property's `toString()` plus a newline. I store the result with `PreferenceHelper.setEquipmentProperties`, overwriting the value on each bind. The loop variable is typed `o.KeyValue`. I am changing `EquipmentSystem` so `getProperties()` returns the property type from the same dataintake model package. That means this loop has to declare that type, with the matching import, or it stops compiling. Casting at each call site would only hide the mismatch. The other consumers move together: `EquipmentDashboardAdapter`, both dashboard activities and `SystemInfo`.

The behaviour must stay the same. The stored text depends entirely on the property type's `toString()`, and the activity's "ScanFaultsPath" check relies on `getKey()`. I still need to confirm the model type formats and exposes keys the same way `KeyValue` did. A test should bind an id-0 system with two properties and expect "p1\np2\n" to be stored. It should also check that an empty list stores an empty string.